When the cover-discover settings screen loads its levels and the server reports failure, or reports success without a "livelli" field, the loading spinner never goes away and the user gets no message. The screen should hide the spinner and tell the user something went wrong.

In the response callback I check that "success" is present and true, then separately check for "livelli". If success is false, nothing runs. If success is true but "livelli" is absent, the inner block is skipped. Either way containerProgress stays visible and nothing is reported, so the screen looks stuck. Only the success-with-levels path hides the spinner.

I'll fold the "livelli" check into the outer condition and add an else branch that shows a Snackbar with R.string.general_error on containerParent and hides containerProgress. The now-redundant inner check can stay because it does no harm. The same pattern goes into the other game settings and display fragments that fetch data the same way. A test should pin down three responses: success false, success true without "livelli", and a normal response. The first two should show the error and hide the spinner. The normal one should still fill the list.